On a logic page opened in the editor, I select two function blocks and change the top position of the primary one in the property page. Only that block should not be the one that moves: the edit should apply to every selected block, as a batch edit does elsewhere in the editor. Today the other selected blocks apparently stay where they were, so aligning several blocks means editing them one by one. Setting a property with several blocks selected should give every selected block the new value, and a test should pin this down.

A property change on a logic page reaches the view through `PageDocumentView.ppPropChangedNotify(view, target, "", name, value, flag)`. My reading is that the value probably reaches only the target object, the one the property page shows as primary. The rest of the selection held by the `SchematicPanel`'s selection model does not seem to get it. I still need to confirm this against the handler body, and against how other document views handle a multi-selection, before I settle on the fix. Either way, the symptom to guard against is clear: two selected blocks, one edited, and only one of them changes.

The likely fix is in the notification handler. When the target is part of the current selection and more than one object is selected, the same property and value should be set on every selected object, not only the target. I want this in the view's handler rather than in the property page. The view owns the selection model, and other callers of `ppPropChangedNotify` should get the same behaviour without each caller building its own loop.

There are several edge cases. The target is itself in the selection, so it must not receive the change twice. Otherwise any side effects, such as an undo record or a dirty flag, would be doubled. The value is absolute: `MyResourceManager.Up` set to 100 must put each block at 100, not shift each one by the difference. If the target is not in the selection, only the target should change. A selection of one block must behave exactly as it does now. Whether the batch should form one undo step is something I still need to check against how the page records edits.

The test belongs beside the existing reopen test in the page view tests. It needs `java.util.LinkedList` and `MyResourceManager` imported. Like its neighbour, it requires GS_HOME and attaches the databases. If no `EditFrame` exists yet, it creates one on the event thread. It then writes a minimal library containing a single ADD block with one Float input and one Float output. It registers VDPU3 and writes a page `P1/main.pge` with two ADD blocks, ADD1 at bounds 10,10,40,60 and ADD2 at 60,10,40,60. Both start with the same top of 10, so a correct result cannot come from where the blocks already sit.

Inside `invokeAndWait`, the test opens the page with `PageDocumentView.create`. It takes the active UI layer's children and selects them all through `setSelection(new LinkedList(blocks), null)`. It then calls `ppPropChangedNotify` on `blocks.get(0)` with `Up` set to `Integer.valueOf(100)` and the flag false. Finally it reads `getProp("", MyResourceManager.Up)` from both `XUIComponent`s, and asserts outside the event thread that each equals 100. The second assertion is the one that pins the batch behaviour; the first guards against the primary block losing its own edit.